The tag parser mishandles a few cases. Attribute values taken from a tag's raw text come out escaped when they should be decoded. A check item's padding node is not placed ahead of the item. An end tag that matches nothing open can call finishNode with a null cursor. Attributes should read correctly, check items should lay out right, and stray closing tags should be ignored without crashing.

Three separate faults sit in the same class. When an end tag arrives, the closing loop walks cursor.cursor up through the parents. The test after the loop is `cursor.cursor == null || cursor.cursor.type == c`, so when the walk runs off the top it calls finishNode with a null node and then reads `.parent` from null. The intent is plainly to close the node only when one exists and its type matches `c`, so the test should be `!= null &&`. A stray end tag then becomes a no-op instead of a crash. In the attribute-splitting routine, both the synthetic "product" attribute and each name/value pair run their value through Escaper.escape. That re-encodes text that should be decoded. The values need unescaping, and the names need to go through the Entities lookup that lower-cases a name and returns its code, where 0 means unknown.

For element type 146, the CheckItem's padding node is attached with bindNode. It should be inserted before the item, so I switch the call to insertBefore. Whether that insertion handles a missing parent still needs a look. Tests should cover an unmatched closing tag at the root, attribute values containing entities, mixed-case attribute names, and the padding node ending up as the sibling just before a check item.